The wait-order screen misbehaves in a few ways. Returning to the screen repeatedly keeps adding broadcast receivers, so incoming messages are handled more than once. Only one is removed when the screen closes. Pending handler work can still run after the screen is destroyed. The fetched emergency contact number is not kept for later use, such as after the call-permission prompt. A successful route search that returns no paths crashes the screen instead of showing the error toast. I want each of these to behave cleanly.

Right now onResume builds a new MyBroadcastReceiver and registers it every time the activity resumes. onDestroy unregisters only the last one held in `receiver`, so the earlier ones leak and each message broadcast is delivered several times. I'll register only while `receiver` is still null. That keeps the registration in onResume and the single unregister in onDestroy, rather than moving the pair into onPause/onResume. The comment needs to say "first onResume". toConnect and getDriverInformation still run on every resume. In onDestroy I'll also call mHandler.removeCallbacksAndMessages(null) so delayed messages don't touch a dead activity or the destroyed map view.

In the personal-info callback we read emergencyPhone from userInfo but never assign it anywhere. The permission-denied path returns through onRequestPermissionsResult with request code 100, and that path probably relies on bindNumberBeanData to dial. So I'll store the number into that field as soon as we have it. I should still check that the permission handler actually reads that field.

In the driving route callback we clear the map, then on errorCode 1000 take result.getPaths().get(0). An empty path list throws. I'll add an emptiness check to the same condition so that case falls into the existing toast branch, with the map left cleared as the comment describes. The comment should mention the no-path case. A null result with code 1000 may still need a look.

Tests should pin down four things. Resuming several times leaves a single receiver. A broadcast is handled once. Destroying the activity clears pending handler messages. An empty paths result shows the toast without crashing.